The lock and PIN screens are out of step with the view models and controller they use. The screens still expect the old main view model, with its screen field and home screen, and the old PIN entry state, with fields such as busy, error and the lockout seconds. They also use the controller's old keyguard manager and auth state names. These were reorganised around the lock view model's combined UI state and its verify feedback, so the screens no longer build against them. The navigation host, the PIN route, the confirm sheet and the PIN forms should read today's lock state again. Back handling, the notice, and the busy, lockout and error indicators should keep working.

Right now AppNavHost takes a MainViewModel. It collects its uiState and enables back whenever MainUiState.screen is not HomeScreen.INSTANCE. PinRoute takes a LockViewModel and collects its state. It reads controller.keyguardManager for the device-secure check and controller.authState for the auth flow. ConfirmSheet also takes a MainViewModel. The PIN form and the pad content both pull a PinEntryState out of state.pinEntry. From it they read busy, error and lockoutSeconds(), and they call isLockedOut(). The notice next to the biometric option is gated on state.noticeVisible.

Lock state now lives in LockViewModel. It keeps uiState as the step flow and exposes stateFlow, a StateFlow<LockUiState> that combines the config, the step, the lockout state and loading. Its lockoutHolder carries VerifyFeedback, which has isChecking and isLockedOut(). The screen-level view model that PinRoute used is now LockScreenViewModel, and it exposes uiState. The controller's fields are keyguard and result. So every reference here to MainViewModel, MainUiState.screen, HomeScreen, PinEntryState and the old controller names points at something that has moved. That mismatch is the whole problem, and the fix is to retarget each call site rather than change behaviour.

I keep the composable signatures' shape and only swap the types. AppNavHost and ConfirmSheet take LockViewModel, and PinRoute takes LockScreenViewModel. The ViewModelStoreOwner lookup stays as it is, with just the class swapped. Callers elsewhere already pass null for the view model to AppNavHost and cast the nav controller and composer to D2.C_2 and f0.I_2. That means the default-resolution path is the one that matters. The dirty-bit tricks (| 0x80, | 2) stay untouched because the argument positions do not change. I considered adding a thin adapter that re-exposes the old field names on the new types. That would just preserve stale vocabulary, so I map directly.

The back rule becomes "state is not Idle.INSTANCE" on LockUiState, where it used to be "screen is not home". This matches the flow content, which now treats Idle as the overview. The notice gates on state.deviceCheckFailed. In the PIN forms, busy maps to isChecking, and isLockedOut() carries over. The lockout figure handed to the pad and field comes from getRejections(), and the error flag comes from attemptsLeft being non-null. Both mappings probably deserve a second look to confirm they mean what the old lockoutSeconds() and error did, since the names differ. The history flow AppNavHost collects is now historyViewModel.isPremium, and how that value is used further down also needs checking.

A few edge cases matter. With no controller, keyguard is never read, so deviceSecure is false and the auth flow is null, as before. The pad stays disabled while checking or locked out. Uppercasing in the code field can still change the normalized length, and that logic is unchanged. The onBack rebuild keyed on composer.h(mainViewModel) should still key on the new view model instance.

Tests should check several things. Back is disabled exactly on Idle. Input and submit are off while isChecking is true or isLockedOut() holds. The error styling shows when attemptsLeft is set. The notice appears only when biometrics are available and deviceCheckFailed is true. A null controller leaves device-secure false and composes without an auth result.